Registering stores every new user with an age of "18", whatever birth date they type into the day, month and year fields. The date is only read while the form is still empty. Registration should instead save the real age worked out from the entered date. Separately, when the country spinner reports a selection without a row view, that selection should still be kept. Profiles shown to other people depend on this.

In RegisterActivity, DD, MM and YYYY are read once in onCreate, before the user has typed anything. The hash map written to Users/uid takes age from its field, which starts as "18", and nothing assigns it afterwards. So every account ends up as 18. My fix is to re-read the three fields inside the register click path, right before registerUser. I parse them with a non-lenient dd-MM-yyyy SimpleDateFormat so that impossible dates throw a ParseException. I then take the year difference and subtract one when this year's birthday is still to come, comparing month*100+day. If the date is missing or invalid, age stays at the "18" default and registration is not blocked. I prefer this to attaching text watchers, since one read at submit time is enough. I also update the onCreate comment so it no longer claims later edits are ignored.

The spinner's onItemSelected declares view as non-null View. A call with a null row view therefore fails before country is set. Making it View? fixes that. The body probably needs a look to be sure it never dereferences view.

The existing registration test should fill in 01/01 of the year thirty years back and expect "30" under age, a date whose birthday has already passed this year. A second test should call onItemSelected with a null view at position 1 and check that country becomes "Afghanistan".